The GraphQL adapters in the network type adapter package use opaque JSON reader and writer types, `d` and `e_2` from `p2`, in their `fromJson`/`toJson` signatures. They should use Apollo's `JsonReader` and `JsonWriter` instead, so the adapters are readable and line up with the Apollo API they serve.

Today `ArchivedWizardSequence_InputAdapter` implements `a_2<ArchivedWizardSequence>`. Its `toJson` takes a writer typed `e_2`, and its `fromJson` takes a reader typed `d`, both imported from `p2`. It is not clear from these names what they are. The `fromJson` body only calls `error("Input type used in output position")`, so the reader is never touched. I'll switch the imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I'll leave the `toJson` body, the `l2` interface and the `r` parameter type as they are.

The same swap has to happen in every adapter in the package: the input adapters, the enum response adapters like `NotifyNow` and `CaseFlag`, and the files that use fully qualified `p2.d` names. That matters because the overrides only compile if `a_2` declares its methods with these same types. I probably still need to check `a_2`'s declaration to confirm that. A compile of the package is the real test. A small round-trip test on an enum adapter would also show that `nextString` and the writer calls behave the same as before.